The profile test suite leaves two user paths untested. Nothing checks that switching the app language from the profile's language screen saves the new choice and brings the user back to a freshly started main screen. Nothing checks that the help and privacy-policy entries open the right screens, or that the policy opened from the profile is read-only. Tests for both are wanted so regressions in these flows get caught.

The profile tests already cover logout through the `profile()` helper, `next(...)` for the started activity and `settle()`. Language selection and the help and privacy links are not covered. For language, I seed the data manager with "in", build `AturBahasa`, and check the English radio button in `radioGroup`. Then I assert the data manager reports "en" and the "Language" key in the "CommonPrefs" shared preferences holds "en". The screen has to both persist the choice and apply it. On back press, `MainMember` should be the next activity and the existing `main` should be finishing, which shows the main screen restarts so the new locale takes effect. Checking only the stored value would miss a main screen that keeps stale strings.

For help, clicking `textBantuan` should start `Bantuan`. For privacy, clicking `textPrivacy` should start an intent carrying "from" = 2. I take that intent and build `KebijakanPrivacy` with it, not a fresh one, so the test exercises what the profile actually passes. The useful edge is that, opened from the profile, the agree button `buttonSetuju` is GONE, because the user has already accepted. Back press should then just finish the screen. One of the companion offers tests follows the same pattern, building the started activity from the captured intent.